The commerce jobs test class carries its own private helpers for waiting on the main looper and for logging a user in by SMS code. Other test classes probably need exactly the same steps, and keeping a private copy here means the wait loop and login flow can drift apart between suites. The class should rely on the shared test helpers in the com.dx.show package (waitFor and loginBySms) instead of its own copies. Its behaviour should stay the same: each test still logs in against the fake backend and waits for view model state before asserting.

Right now the class defines a private idleUntil that polls a condition against a 20_000 millisecond deadline. On each pass it idles the Robolectric main looper and sleeps 5 ms, and it idles once more after the loop ends. Its login(phone) helper requests an SMS code through AuthRepository.sendSmsCode with an empty HumanVerificationProof. It then reads the code back from server.state.lastSmsCode(phone), calls AuthRepository.loginWithSmsCode on Dispatchers.IO, and hands the result to AuthSessionManager.loginTencentSession on Dispatchers.Main. Every test in the class leans on these two helpers.

The problem is not a bug. It is duplication. The same poll-and-idle loop and the same three-step SMS login are generic, and shared versions in com.dx.show, waitFor and loginBySms, are what this class should use. A local copy can drift: one suite could shorten its timeout or skip the session hand-off, and tests would then disagree about what a logged-in state means. So I am deleting the local idleUntil and replacing every call with waitFor, passing the same predicates. I am keeping login(phone) as a thin wrapper that returns loginBySms(server, phone). The test bodies still read login("1380000006x") and use .userId from the returned LoginResult. That keeps the edit small and leaves the per-test phone numbers alone.

I could have inlined loginBySms at every call site or kept idleUntil as an alias for waitFor. Inlining touches every test for no gain, and an alias just keeps a second name for the same thing. A one-line login wrapper is worth keeping because it fills in server, which every call would otherwise repeat.

I need to check that the shared waitFor behaves like the old loop. It should idle the main looper while polling, because the view models post state on Dispatchers.Main, and it should give a comparably generous deadline. If it only sleeps without idling, these predicates would never come true under Robolectric. I also need to check that loginBySms still finishes by calling loginTencentSession on the main dispatcher. Without that, later calls such as the wallet refresh may hit the backend unauthenticated. loginBySms takes the server so it can read the last SMS code, so its signature has to accept this class's BackendServer.

Imports need tidying. AuthRepository and HumanVerificationProof are no longer used here and should go. Looper and shadowOf stay, because the sign-in test still calls shadowOf(Looper.getMainLooper()).idle() directly after the duplicate signIn. RuntimeEnvironment may now be unused in this class. I will check, and if it is unused I will remove its import so the file has no stray imports. AuthSessionManager and Dispatchers stay imported in the changed file. Dispatchers is still used by runAsApp and the coroutine scope, but I need to check whether anything still refers to AuthSessionManager.

No new test is needed. The existing tests are the check: sign-in counts, wallet bill records, tourism products, the flight search and validation, and the wallet refresh should all still pass with the same assertions. If any of them times out or sees a logged-out user, the shared helpers differ from the removed private ones, and that needs fixing in the helpers, not by weakening assertions here.